In the light color selection screen, the field that holds the most recent brightness from the slider is called `nright`. The name says nothing about what it holds, and readers of `seekLiangDu` and `ok_click` have to reverse-engineer it. Please rename it so its purpose is obvious, without changing behavior. The brightness posted when the user confirms should stay exactly as it is now.

Today `seekLiangDu` stores each slider progress value in the private int `nright` and writes it into `brightnessValue`. `ok_click` reads `nright` for the "colorLight" key, while hue and saturation come from `mLight`, then posts an `EventBusMessage` with `LIGHT_COLOR_PARAMETER` and finishes. The field's doc comment already explains that it is the last brightness that arrived through the seek callback, but the name is opaque. So I'm renaming it to `lastBrightness`, which matches that comment, and updating the comment in `ok_click` that refers to it by name.

This is a pure rename. I'm not changing where brightness is read from, such as pulling it from `mLight`, and I'm not touching the `mLight == null` early return, because that would alter what receivers of 300641 get. The field is private, so it should only be referenced in this class, but I'll still search the project for any remaining `nright` mentions in comments or reflection-style lookups. A test, if one exists, should show that after a slider callback with some progress, confirming posts a JSON whose "colorLight" equals that progress.